The 21-day review hub test only covers a student who already has a book, which shows a ready progress value. Nothing checks what happens for a student with no teaching material yet. That student should see a "请选择书籍" prompt. Tapping the start button should show "请选择书籍后开始" and open nothing. Without this coverage the empty-book path can quietly regress.

Right now teachingMaterialPickedByStageOrSearchGoesBackToTheHub logs in as "5001" and waits for the hub's bf text to read "40%". So it only exercises a user who already has a book with progress. The part of AntiForgetting21Activity I care about is what it shows before any book is chosen, and this test never reaches it. I'll switch the login to "5099". That is probably a seed account with no teaching material, though I still need to confirm it exists in the seed data with that state.

With no book, the hub signals through toasts, not the bf label. So I'll read the latest toast's android.R.id.message text via ShadowToast. First I wait until it reads "请选择书籍". Then I click bt1 and assert the toast becomes "请选择书籍后开始". I also assert with assertNull that nextStartedActivity is empty, to pin that the start button launches nothing. After that the test continues into the existing selectBook flow unchanged. This way one test covers both the empty state and the pick-and-return path. Needed imports are assertNull and ShadowToast.